When the IM re-login path fails because the stored credentials are missing or cannot be parsed, nothing happens. The UI is not told that login failed, and no retry is ever made. The app should report the failure and try again later. An explicit logout should also cancel any retry that is still pending.

In the branch that re-logs in from the cached JSON, the code reads "identifier" and "userSig" and calls login2 only when the condition is met. If the condition fails, the code does nothing. If a JSONException is thrown, it only prints the stack trace. Either way the user silently stays logged out of IM, and no listener hears about it. I want both failure paths to post the same non-sticky EventBus event with code -400, which I'm treating as "IM login failed". Both should then schedule a retry through reconnectHandler after 60000 ms. I'm assuming reconnectHandler's handler logic re-runs this login flow; I still need to confirm that.

Once retries are scheduled in the background, logout2 has to call reconnectHandler.removeCallbacksAndMessages(null) first. Otherwise a deliberate logout could be undone by a delayed retry. A test should check three things: a missing or malformed cache posts -400 and queues a delayed message; that message re-enters login; and logout2 clears any pending retry.